When the user leaves the splash screen before its 600 ms delay ends, the delayed navigation still fires. It starts the home or next activity from a destroyed splash activity and keeps that activity alive until then. Leaving the splash early should cancel this pending navigation.

Right now goToNextStep creates an anonymous Handler on the main looper and posts a lambda delayed by 600 ms. That lambda checks isLoggedIn() and calls startActivity with KDSplashActivity.this. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is finished or destroyed first, for example by a back press or a configuration change, the runnable still runs. The queued lambda holds the activity until it does, and it launches navigation from a dead screen. A rotation could even produce a second navigation from the recreated instance.

I'll keep a single Handler as a field on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. Another option is to check isFinishing() inside the lambda, but that still keeps the activity alive for the whole delay, so removing the callback is cleaner. A test should destroy the activity before 600 ms and assert that no next activity starts. The normal path, where the delay finishes and navigation happens, should still work.